The topic migration in NotificationStorage works from the legacy per-topic flags but is written against a topic called OFFERS, and it imports a MutableStateFlow from a project-local package. It should instead use the member topic, the one Marketing Cloud tags as "member", and the standard coroutines flow type. That way migrated users land in the correct topic, and the storage compiles against the shared Topic model and kotlinx flows.

Today the init block of NotificationStorage migrates only when enabled_topics was never written. If any legacy flag is true, it enables Topic.OFFERS. If all flags are false but one of the per-topic keys exists, such as "all-android-2-is_enabled" or "all-android-3-is_enabled", it disables OFFERS. The Topic enum in app.salesforce now has MEMBER, LOCAL and COOP_LIVE, so OFFERS should become MEMBER in both branches. The KDoc above the init block needs the same rename so it stays accurate. I keep the three-way logic as it is and do not touch the "nothing is written" case. The MutableStateFlow import also moves to kotlinx.coroutines.flow, matching TopicSetSupplier. Whether app.flow.operators still has other callers needs a look.

SalesforceSubscriberManager now reads getEnabledTopics() and takes Set<Topic>, so that side follows along. A test should pin down that enabling MEMBER turns push on and disabling it turns push off. A migration test should cover three cases: a true flag, all flags false, and no flags at all.